The dialog button content code is hard to read because its layout and modifier calls go through short, meaningless helper names such as qx.a, ac5.f, eu3.b, eu3.f, eu3.a and yx4.D. A reader cannot tell which call sets a height, a size, a background, padding or full width. These helpers should have names that say what they do, so the layout can be reviewed and changed with confidence. How the dialog renders must not change.

The divider-like branch does its work through a chain of helpers. It pads `modifier` through yx4.D with `we0.g`, chains eu3.a, and applies eu3.b with `we0.f`. It then runs ac5.f with `value.c` and `hb2.z`, and hands the result to qx.a with the composer. The icon entry passes eu3.f(modifier, 120.0f) to ai0.g and eu3.b(modifier, 8.0f) to the spacer. From how they are used, eu3.b is probably a height, eu3.f a square size, eu3.a fill-max-width, yx4.D padding with defaults, ac5.f a background and qx.a a box. I want those roles written into the names: SizeModifiers.height, SizeModifiers.size, SizeModifiers.fillMaxWidth, PaddingModifiers.paddingDefaults, BackgroundModifiers.background and BoxLayout.box.

I keep every argument, its order, the composer flags and the chaining as they are. The aim is naming only, not a rewrite into a different modifier style. The shouldExecute mask check and the `unit` return paths stay untouched. Other helpers like ai0.g, z50, t44 and of4 keep their names for now. The declarations of the renamed helpers, and every other call site in the project, have to be renamed together or the build breaks, so I still need to search for all uses. A test, or a screenshot comparison, should confirm that the padded, height-bound, background-filled box and the 120 dp icon with an 8 dp spacer render exactly as before.